The EventLog row model, like several other model and UI classes in the app, runs its null-parameter checks and its field-by-field equality through an opaquely named helper, `p.z.c.i`, with single-letter methods `c` and `a`. Nobody reading the constructor or `equals` can tell what those calls do without chasing the helper down. I'd like these classes to call the standard Kotlin runtime intrinsics directly under their real, readable names, so the checks explain themselves. Behaviour must not change: the same parameters are still rejected when null, and `equals` still compares the same fields with the same null handling.

Today the EventLog constructor calls `i.c(value, "name")` on seven of its twelve parameters: date, time, appVersion, osVersion, deviceId, riderId and eventName. The other five are uid, a primitive long, and the optional rideId, orderId, data and location. `equals` first returns true on identity. Otherwise it requires an EventLog instance, equal uid, and `i.a` to hold for all eleven string fields, where null counts as equal to null in the optional ones. Both helpers come from `p.z.c.i`. The name is unclear, but the call shapes are a parameter-name null check and a null-tolerant equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in their place. The neighbouring classes in this change, EtaModel, OrderItemUiModel, CashCollectionDialogUiModel and AlertsFragment, move the same way. So EventLog should follow that pattern and not invent its own. I could write plain `if (x == null) throw …` guards and `Objects.equals`, which would also read clearly. But that would make EventLog inconsistent with its siblings. It would also probably change the exception type and message that callers see on a null argument.

The argument names passed to the checks stay exactly as they are. They appear in any exception message, and the constructor's parameter order must still match the column order that the insert binds and the query reads back. Nothing about the constructor signature changes. The `(Object)` casts in `equals` can stay; they are harmless with `areEqual(Object, Object)`. I'll keep the comparison order and the identity short-circuit untouched, so equality semantics are identical. I also need to make sure no other use of `i.` remains in the file, or the build will fail once the old import is gone. The same goes for other files still importing `p.z.c.i`. AlertsFragment shows that `i.b` was overloaded, covering both the uninitialized-property throw and the non-null expression check. So files that use `b` need care in picking the right replacement, and that still needs a look across the rest of the project.

For edge cases, a null optional field on both sides must still compare equal, and a null on one side only must compare unequal. Passing null for any of the seven required parameters must still throw at construction.

Tests should pin down three things. Each required parameter, passed as null, throws an exception whose message names that parameter. `equals` is true for two instances built from identical values, including nulls in the optional fields. `equals` is false when any single field, or uid, differs.